The composable content lambdas, such as ToggleContentLambda, are written against opaque types like E4.j_2, D4.e_2 and D4.a_2. They use a method named g and return r4.j_2.a. None of this tells a reader that these are Kotlin lambdas of two arguments taking zero-argument callbacks, nor that they return Unit. I want them expressed in the standard Kotlin function types, so the code is readable and fits the rest of the Kotlin runtime API.

ToggleContentLambda currently extends E4.j_2, implements D4.e_2, and stores its two callbacks as D4.a_2. Its entry point g casts the composer to J.q_2 and only casts the incoming flags. It then calls ScreenKt.Toggle with the captured callbacks, the enabled flag, and the captured changed value with the low bit forced through J.s_2.S(this.changed | 1), and returns r4.j_2.a. The shape matches kotlin.jvm.internal.Lambda with arity 2, implementing Function2, callbacks of type Function0, and a Unit return, which super(2) already suggests. So I am replacing the unclear names with the real kotlin.jvm types: the base class, the interface, the field and constructor parameter types, the invoke method name, and kotlin.Unit.INSTANCE as the return. I am only renaming here. The J.q_2 and J.s_2 names stay as they are, and the body keeps the same behaviour, including the low-bit handling and ignoring the incoming flags value.

This cannot be done in one file. ScreenKt.Toggle has to accept Function0 parameters, and callers that build these lambdas must pass Function0 values. Because invoke replaces g, every call site that uses g needs a look. The same conversion applies to the sibling classes StyledContentLambda, DispatchingContentLambda and ManyParamsContentLambda. A test should invoke ToggleContentLambda through Function2.invoke. It should check that Toggle receives the same callbacks and enabled flag, with changed | 1 (for example, 0 becomes 1), and that the result is Unit.INSTANCE.